The lesson launcher in the main screen is written against types whose names say nothing, such as zc.h_2, yc.l_2, s5.a_2 and qc.k_2. It also records which lesson screen to open after an interstitial ad using bare integers 1 to 5 that do not follow the lesson order. This makes the code hard to read and hard to check against the ads SDK and the adapters that call it. The launcher should be a normal Kotlin-style integer callback that returns Unit and uses the ads SDK's own interstitial type. The pending screen should be named, not numbered. Behaviour must not change.

Today LessonLauncher extends zc.h_2 and implements yc.l_2, and its only method is c(Object). It casts the argument to Number and switches on the int value. For indices 0 to 4, it either starts the matching list screen directly with the proBenefitsPurchased extra, or, when an interstitial is loaded, stores an integer in activity.nextActivity and calls d(activity) on an s5.a_2 ad. Every path returns qc.k_2.a, and any other index does nothing. The stored codes run 1, 2, 3, 5, 4 for indices 0 to 4, which the comment admits is not a pattern. With names this unclear, nothing in the type tells a reader what is going on.

The real need is that the callers' types are moving. BookAdapter and WatchWordAdapter now take a kotlin.jvm.functions.Function1<? super Integer, Unit> for their item clicks. The launcher has to be that type to be passed in. So I'll have it extend kotlin.jvm.internal.Lambda<Unit> and implement Function1<Integer, Unit>, with invoke(Integer) returning Unit.INSTANCE. The ad fields become com.google.android.gms.ads.interstitial.InterstitialAd, and the call becomes show(activity). I could keep an untyped invoke(Object) to stay closest to the current c(Object), but the typed signature is what the adapters declare and what the next reader expects. javac produces the Object bridge anyway.

For nextActivity, I'll replace the integers with constants from an enum on MainActivity: LESSONS_IN_ENGLISH_OLD, LESSONS_IN_ENGLISH, LESSONS_IN_YORUBA, CAC_LIVING_WATER and CHILDREN_SUNDAY_SCHOOL. The old numbers are kept as ordinal plus one, so the enum's declaration order has to match the old codes exactly. That order is the two English lessons, then Yoruba, then children, then living water. The comment will say this, so anyone who still reasons in numbers can translate. Named constants beat keeping int codes with comments, because the ad-dismissal code that reads nextActivity can then switch on names, and a mismatch becomes a compile error.

This touches more than this file. In MainActivity, the nextActivity field type, the four interstitial fields, and whatever code reads nextActivity after the ad closes all need to move to the new types. Probably the ad load callback also needs the new types, and the other dispatch code that now imports InterstitialAdLoadCallback looks related. I also need to check that the LessonLauncher constructor passes arity 1 to the Lambda superclass.

There are some edge cases. An index outside 0 to 4 still launches nothing and still returns Unit. A null argument still fails with NullPointerException at intValue. Through the generic bridge, though, a non-Integer Number such as a Long now throws ClassCastException before the body runs. The comment that says any Number is accepted still needs a look, since only Integer really gets through now. The adapters only pass Integer positions, so nothing real changes. The variable spelled yorubaLessonLaunhcer keeps its typo, and that is harmless.

A test should pin down the following. For each index 0 to 4 with no ad loaded, the started intent targets the right screen and carries proBenefitsPurchased. With an ad loaded, no activity starts, nextActivity holds the matching named constant, and show is called with the activity. In particular, index 3 maps to living water and index 4 to children. An out-of-range index such as 5 or -1 starts nothing, leaves nextActivity alone and returns Unit.INSTANCE. The enum ordinals should also be checked so they keep matching the old codes.